When I scan a barcode from the admin sales screen or the purchase screen, the code lands in the search box, but the product grid soon shows the whole item list again instead of the one scanned item. The scanner covers the screen, and when the screen comes back it refreshes the grid with everything. The scanned code must stay in force: after a scan, the grid should show only the matching item, even once every pending answer has come in. Closing the search afterwards should still bring every item back.

Right now `POSActivityAdmin.onResume` always calls `ApiRequests.loadGridList` with the plain `listbarang.php?id_user=...` request into `itemGrid`. `PembelianActivity.onResume` does the same with its `listbarang.php?limit=...` request. The comment in the admin screen already says this runs right after `onCreate` and on every later resume, so the list is requested twice on first start. The scanner flow goes through that same path. The scanner activity opens on top, the caller pauses, the scanned code is written into `searchView` and submitted, and the caller resumes. The search request and the full-list request then race, and whichever answer lands last fills the grid. If the full list wins, the search box still shows the code but the grid no longer matches it.

The existing test in `ScannerTest` misses this for two reasons. It builds each screen with `setup().get()` and never pauses or resumes it around the scan, so the resume reload never happens after the scan. Its `finds` helper also waits for the count to reach 1 and checks straight away, so a later full-list answer would go unnoticed.

The fix belongs in `onResume`. If `searchView` holds a query, I resubmit it with `setQuery(searchView.getQuery(), true)` so the search listener runs again. Otherwise I load the list as before. The other option the code suggests is dropping the reload on resume altogether. That would stop the screens from picking up items added or changed elsewhere, which the comment names as the point of the reload, so I keep it and only make it defer to an active query. Resubmitting, rather than skipping the load, also keeps the grid fresh for the scanned code. In the admin screen I leave the later reread of `salesCode` from `Prefs.getOrderCode` as it is. In `PembelianActivity` the existing comment says `purchaseCode` is refreshed before the grid reloads, so I keep that assignment ahead of the new branch.

The edge case is a query left over from a typed search rather than a scan. That now also gets searched again on resume, which seems right, because the box and the grid should agree. The cashier `POSActivity` is scanned in the same test without a pause. Whether its resume path has the same race still needs a look.

In the tests, `open` should return the `ActivityController` so a test can pause a screen before scanning and resume it afterwards, the way the real scanner covers it. Callers that only want the activity add `.get()`; that means `CashierCheckoutTest` and `ItemPictureTest` need updating too. I'll move the sign-in and item setup into a shared helper and add a third item. `finds` should wait, then `settle()`, then assert the count is still exactly 1, so a late full-list answer fails the test.

Because resume now leans on whatever text sits in the search box, I also want a test that clearing the search restores everything. The test opens `ListBarangActivity` and `POSActivityAdmin`, expands the `SearchView`, and searches a name that matches nothing, so the grid shows 0. It then taps the system `search_close_btn`, up to two times until the view is iconified, since the first tap may only clear the text. After settling, the grid must show all 3 items. If either screen fails that, its close handling needs a look as well.